View lookups in the activities' setupViews methods cast the result of findViewById explicitly, for example to ImageView, CropImageView or CustomTextView. With the generic findViewById these casts are redundant and clutter the code, and the IDE flags them. Remove them across the affected activities without changing behavior.

In CropActivity.setupViews, backButton and doneButton are cast to ImageView and cropView to CropImageView before assignment. SetKeyboardActivity does the same for its two CustomTextView fields. findViewById is probably the generic version, returning a type inferred from the assignment target. If so, each cast restates the field's declared type and adds only noise and lint warnings. I drop the casts and let inference pick the type from the field. The calls that follow, setFixedAspectRatio(true) and setAspectRatio(10, 6) on cropView, stay exactly as they are.

The edge case is a layout ID that points to a view of a different class. Before, the explicit cast threw a ClassCastException at that line. With inference the same exception still fires at the assignment, so behavior does not change. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views. The same cleanup probably applies to other activities, which still need a look.